The `Asteroid` field that stores the packed absolute magnitude H is named `type`. The name gives no hint of what it holds, so filter code that reads it is hard to follow. It should be renamed to say it carries the packed magnitude. Behaviour must stay exactly the same.

Right now `Asteroid.type` starts as `Double.NaN`. The `complete(boolean radiusKnown)` method fills it from `magnitude`, and callers read it only through `Asteroid.unpack`. Its own doc comment already calls it the absolute magnitude H in packed form, so only the name misleads. I am naming it `packedMagnitude` rather than plain `magnitude`. A `magnitude` already exists, since `complete` copies from it, and keeping "packed" in the name reminds readers to call `unpack` before using the value. The change is only the name: the NaN default and the assignment in `complete` stay as they are.

Every reader has to follow the new name. In `FilterListener`, filter 6 compares the unpacked value against 22.0, and filter 35 passes it to `Astrophysics.orbitalSpeed`. The comment in filter 35 also says "type value", so it needs rewording too. Other uses of `.type` on an `Asteroid` across the project still need a search, including any reflection or serialization that keys on the field name. A test should show that filters 6 and 35 give the same visibility results as before for a fixed set of asteroids.